The dashboard can show duplicated or missing product groups when several refreshes overlap. Each refresh should build and show its own complete set of groups. A later or in-flight reload must not wipe or mix into the groups another refresh is still building or displaying.

Right now `update` clears the shared `groups` field up front and then subscribes to an asynchronous chain that fills it. If a second `update` starts before the first finishes, it clears the same list under the first chain. Both chains then append into one collection. The addGroup de-duplication only holds within a single call, so groups can end up duplicated, or positions based on `groups.size` can shift. There is a second problem. The view may be showing a list that another call is clearing underneath it.

I'll have each call build a local mutable list and capture it in the chain. Only in the success or error callback do I assign it to `this.groups`, so the field always holds a finished list. Guarding with a flag or cancelling earlier disposables would also work, but per-call lists are simpler, and addDisposable already manages lifetime. The error path still publishes the partial list, which keeps today's behaviour of showing groups added before the failure. Anything else reading `groups` needs a look, because it now sees the previous list until a refresh completes, and `groups` has to be a `var`. A test should start two overlapping updates and check that no group is duplicated and that positions stay sequential.